On the community uploads page, the uploads summary never appears. The page always draws it at zero alpha, so it takes up space but stays invisible even after the uploads have loaded and there are items to summarise. The summary should show whenever the uploads page has finished loading without failing and has at least one item. It should stay hidden but keep its space while the page is loading, after a failure, or when the list is empty, so the layout does not jump.

Inside the uploads page content lambda, `UploadsSummary` gets the page items, a hard-coded `false`, and an empty modifier. That boolean is named `compact`. Apart from change tracking and the restart scope, its only use is in the check `compact && !items.isEmpty()`, which chooses between `shown = 1` and `shown = 0`, and the comment there says the summary is drawn at zero alpha otherwise while still taking its space. Because the caller always passes `false`, `shown` is always 0 and the summary can never appear. That is the whole bug.

The fix is for the caller to pass real state. The `CommunityPage` the lambda already casts to exposes `loading` and `failed`, so I pass `!uploads.loading && !uploads.failed`. That means the summary shows only once the list has settled successfully. Together with the existing non-empty check, it covers every case: loading, failed and empty all keep it invisible, and its space is kept so that `CommunityPageStatus` and the rest of the layout do not shift.

I could leave the parameter named `compact` and just pass a different value, but that name describes a layout mode and would mislead anyone reading the call site. I rename it to `visible` and update the comment to match. The restart scope rebuilds the call through `UploadsSummaryRestart`, so it must pass the renamed argument too, since `compact` no longer names anything there. The `changedBoolean` entry in the dirty mask also needs the new name.

A test should pin down four cases. The summary is at full alpha when the page is loaded and not failed with at least one item. It stays at zero alpha while loading, after a failure, and for an empty list. In every case it keeps its size.